In RoleComposer, the element-specific skill-rate debuff lookup matches buff ids against a bare literal 6100 added to the skill's element type. The offset is a magic number with no name. It should be a named value so the mapping is readable and easy to change, with no change in behaviour.

In the chance calculation, RoleComposer filters buffCarrier.showBothBuff for buffs whose id equals skill.elementType + 6100. It then sums their buffValue. A nearby comment says this sum is subtracted from the final chance, and that element types 1 to 10 map to buff ids 6101 to 6110. The literal 6100 carries that whole mapping but has no name. Anyone reading the filter has to rely on the comment, and a future shift in the buff-id range would mean hunting for a bare number.

I'll add a private file-level const, ELEMENT_SKILL_RATE_DEBUFF_BASE_ID = 6100, and use it in the filter. A file-private constant is enough because nothing outside this file needs it; a companion object or a config value would be more than the job needs. The comment stays, since it explains the 1–10 range. The value doesn't change, so behaviour stays the same. A test should check that an element-type-3 skill picks up a buff with id 6103 and ignores other ids. The skill config parser is changing alongside this, so I'll probably want to check that elementType is still parsed correctly too.